The HTTP result type is named DownloadStatus, even though every API call's outcome uses it: config tags, login, register, payment, grade, feedback. The name misleads readers into expecting a file download. Callers such as ConfigCallback should use a name that says it is a generic request result.

ConfigCallback.onResult casts its Object result to DownloadStatus and reads getValue() as a String of tags. An empty string leaves the existing tags alone and skips the listener. None of that is about downloading. The name is simply wrong for what the type carries, which is a success flag plus a payload. Its constant STATE_FOUR, used by ApiTask as the fallback for a null response, is just as opaque.

I am renaming the type to RequestResult and giving that fallback a plain name, EMPTY, rather than adding an alias or a subclass next to the old type. Keeping both names would leave two ways to spell the same thing. Because it is a rename, every importer has to move at once: ConfigCallback, PluginCallback, StartupTask, the user-center tasks, JokeLoadCallback, LoginTask, RegisterTask, UpdateCallback and ApiTask. The Javadoc in LoginTask also needs updating. Behaviour must not change, so a test should pin the tags rule: an empty value leaves the tags untouched and does not fire the listener. A compile of the whole project is the main check.